On a phone set to a locale that writes decimals with a comma, such as German, the accelerometer rule never fires. A shake over the threshold should toggle the light in every locale, just as it does in an English one.

In onSensorChanged I compute the magnitude of the three axes and round it to two decimals. The rounding formats the value with a DecimalFormat built from "0.00" and then reads the string back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it writes something like "30,01". parseDouble only accepts a dot as the decimal point, so it probably throws a NumberFormatException there and the listener never reaches the threshold check. I'll pin the format symbols to Locale.US so the output always has a point. I'll keep the format-and-parse rounding as it is, because its comment documents the behaviour that 30.004 rounds to 30.00 and does not trigger.

For the test, I'll switch the default locale to GERMANY, send an event with 30.01 on one axis, and assert that the toggle turns on. I'll restore the previous locale in a finally block so other tests are not affected.